Two Robolectric UI test classes, SettingsAndNotificationsTest and FeedsTest, each carry their own private copy of the same helper. The helper re-feeds a settings XML block through that settings object's SAX parser. The two copies differ only in how they reach the application. Keeping them in step is error-prone, and any further test that needs to re-parse settings would have to paste a third copy. I want a single shared helper that every test in the package can call. The tests should keep their current behaviour.

Today SettingsAndNotificationsTest defines an instance method `reparse(Class<?>, String)` that reaches the app through its `mApp` field. FeedsTest has a static twin that casts `RuntimeEnvironment.getApplication()` to `WSIApp`. Both methods do the same work. They build a namespace-aware SAXParserFactory, cast the settings looked up from the settings manager to `AbstractWSIAppSettingsImpl`, install the content handler from its `createParser()`, and parse the XML from a StringReader. The duplication is the whole problem. Each class also drags in the SAX, StringReader and `AbstractWSIAppSettingsImpl` imports for that one method.

The package already has `AppTestSupport`, a final class of static helpers such as `locations()` and `waitFor`. Both tests already statically import from it, so it is the natural home. I'll move the FeedsTest variant there, because it goes through `RuntimeEnvironment.getApplication()` and needs no instance state. That lets it be a static package-private method next to `locations()`, which already uses the same lookup. Each test then adds a static import of `reparse` and drops its private copy. The now-unused imports go with it, except that SettingsAndNotificationsTest still needs `java.io.InputStream`, `URL`, `StandardCharsets` and `Scanner` for other things.

One subtlety is that SettingsAndNotificationsTest switches from `mApp` to the Robolectric application. I expect that `mApp` is the same object under Robolectric, but I should confirm how `mApp` is set in that test's setup. Nothing new needs a test of its own. The existing tests in both classes that call `reparse` are the check, and they should pass unchanged, since the parsing logic is the same. I'll add a short doc comment saying the helper parses the settings block anew, the same way app start parses app_config.xml.